Code across the package refers to a local `CoroutineScope2` type instead of the real kotlinx.coroutines `CoroutineScope`, and `DebugMetadata` is used without being imported. The zoomable pager continuation should compile against the standard coroutine types, consistent with every other file that takes a scope.

Right now `ZoomablePagerContinuation` is annotated with `@DebugMetadata`, but the file imports only `Continuation` and `COROUTINE_SUSPENDED`. When it resets the page's zoom it calls `CoroutineScope2.launch(...)`, passing a `ZoomableViewStateReset` built from the policy and its `scaleAnimatable`, plus `this` as the continuation. `CoroutineScope2` is an unclear placeholder name. The rest of the package is moving to kotlinx.coroutines' `CoroutineScope` across Kotlin and Java classes: constructor parameters, lambda receivers like `suspend CoroutineScope.() -> Unit`, and `FlingAnimationAdapter`'s supertype. If this file keeps the old name, it stops matching everything else.

So I import `kotlin.coroutines.jvm.internal.DebugMetadata` and `kotlinx.coroutines.CoroutineScope`, and switch the launch call to `CoroutineScope.launch`. The arguments and the suspend handling stay the same. I still need to check that this launch call resolves against the imported type with these arguments. Other files that mention `CoroutineScope2` need the same rename. The real test is that the package compiles and that the pager reset still waits on the reset coroutine.